In a video call, when the peer's camera starts decoding, the app shows "X is sharing their screen", which is wrong because it is the camera, not a shared screen. The call screens also have no record of whether the peer's camera is currently up. Video calls should show no screen-share message and should keep a running count of active remote video that rises and falls as the peer's camera starts and stops. Voice calls should keep announcing screen sharing as they do today.

Today onRemoteVideoStateChanged tracks only the first uid that reaches REMOTE_VIDEO_STATE_DECODING, storing it in the view model's endCallLiveData and always showing "$name is sharing their screen". On REMOTE_VIDEO_STATE_STOPPED it clears that value for any uid. The handler never checks session.videoCall, so in a video call the peer's ordinary camera stream gets reported as a screen share. The first decoding uid means something different depending on the call type: a voice call has no camera, so there it must be a shared screen, while in a video call it is the camera.

I'll branch on session.videoCall. When a uid is first tracked in a video call, I'll increment vm.remoteVideoTrackCount and skip the message. Voice calls keep the message. On STOPPED, I decrement only when it is a video call and the stopping uid equals the tracked one. Otherwise a stop from an untracked uid would push the count down, possibly below zero. The clearing of endCallLiveData stays as it is. remoteVideoTrackCount probably has to exist on the view model, and the call screens need to read it, which still needs a look. Tests should check that a video call shows no toast, that start and stop of the tracked uid moves the count up and back down, that a stop from a different uid leaves the count alone, and that voice calls still announce screen sharing.